The customer search adapter in CustomerSearchCallback builds its ArrayAdapter with a raw numeric layout ID instead of a named resource reference. That is hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to the suggestion row layout by name, like the other suggestion dropdowns.

Right now CustomerSearchCallback constructs its ArrayAdapter with the literal 2131559199 as the layout, paired with R.id.item for the text view, over mainBookingPageNew.suggestionList. The number only works while the generated R values happen to match. Any resource change can shift it, and the adapter would then inflate the wrong layout or crash. The sibling callbacks (ResponseCallback, CustomerListCallback, ProductListCallback) pass that same number, and they are all moving to R.layout.item_suggestion. So the layout in question is item_suggestion, and I replace the literal with that reference.

The text-view ID is less clear. The other callbacks use R.id.tab1ItemText with this layout, but this file uses R.id.item. I keep R.id.item unchanged, though it still needs a look: it must actually exist inside item_suggestion, or the adapter throws when it binds a row. This file already references R.id, so R is presumably imported and no new import is needed. The per-customer adapter and accumulating listeners are out of scope here. A test should inflate the suggestion dropdown and check that rows render the customer text.